Older projects store their main-track clips in an older format, and today any colour-tool settings saved with those clips (colour adjustment, white balance, hue and their keyframes) are ignored on load. The colour grading the user made vanishes when the clip becomes a video clip. It should be read in and carried over instead.

Right now the legacy main-track clip class reads the file path, media details and the pre- and post-transitions (keys "pre-tx" and "post-tx"), and loading turns it into a VideoClip that takes over its media and transitions. It declares no fields for the colour tool, so Gson skips those entries and the grading is dropped. A PiP clip already keeps this data under "ColorAdj", "WhiteBalance", "HueEffect" and "keyframes". I'll declare matching fields under the same keys, with read-only getters, rather than writing a separate parser or mapping. The getters can return null when a project never used the tool. I start keyframes as an empty Keyframes so that a missing key gives an empty result and not a null, assuming Gson keeps that default. I also expose the keyframes for a named track as a SortedMap keyed by position, and it's probably worth checking that the map's element types fit what callers expect.

The conversion into a VideoClip still has to copy these values over, and it needs checking where that happens. Tests should cover three things. A saved clip with all three effects and keyframes must come back with them after load and conversion. A clip without the keys must load with null effects and empty keyframes. A clip with keyframes must keep their order by position.